On watches with the 1.47-inch face layout, the face grids show the clock in the wrong corner while scrolling. This happens in both the photo tab and the other face tabs. When a grid cell that showed a face with the time in the top-right corner is reused for a face with the time in the top-left corner, the time stays pinned to the right. Users see previews that don't match the face they will install.

Each cell should always place the time where its own face says, whatever that cell showed before. Both grids should be covered by a regression test.

Both adapters position the time/date container in the same way when they bind a 1.47 styled face. They take the container's existing `RelativeLayout.LayoutParams` and remove a set of positioning rules. Then they switch on `itemBean.getTimePosition()` to add the rules for that corner. In `CustomPhotoAdapter` the removed rules are ALIGN_PARENT_START, CENTER_HORIZONTAL, ALIGN_PARENT_END and CENTER_IN_PARENT, among others. In `CustomAllAdapter` the list includes CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START.

Neither list clears ALIGN_PARENT_RIGHT. The top-right branch probably sets it. The params object lives on a view that the RecyclerView recycles, so that rule carries over when the holder is rebound. The top-left branch only adds left and top rules, so the container ends up anchored right and the time looks right-aligned. ALIGN_PARENT_RIGHT sits at its own index in the rules array, separate from ALIGN_PARENT_END. That is why clearing END doesn't help here.

The smallest fix that fits the existing code is to add ALIGN_PARENT_RIGHT to the rules cleared before the switch, in both adapters. I could build fresh LayoutParams on every bind instead. That would drop whatever width, height and margins the layout XML gives the container, and I'd have to rebuild them in code. Clearing the one missing rule keeps the reset-then-apply pattern both adapters already use.

There are edge cases. `CustomAllAdapter` only handles corners 1, 3, 7 and 9 for this type, and any other timePosition leaves the container with no position rules. After the fix, a stale right alignment also won't leak into that case. I still need to check whether any branch sets other horizontal rules, such as ALIGN_PARENT_LEFT, that the reset lists miss. That check belongs in a separate change, not this one.

The test should reproduce the recycling directly instead of relying on scrolling. I'll set a `StyleUIBean` with itemShowType "1.47" on `DeviceDataManager`, because the adapters probably read the watch's show type from it. I'll build a list of three type-2 "1.47" faces with corners 1, 3, 1. For each adapter, I'll create a single view holder and bind it to position 1 (top right), then to position 2 (top left). After that, I'll assert that ALIGN_PARENT_RIGHT is 0 in the rules of the `rl_v102_date_time` layout params. Reusing one holder is what makes this a real regression check. The style bean gets reset in a finally block so other tests aren't affected.